Product requests on the detail screen are sending the wrong session value. Loading a product, loading oil product details, "buy now" and "add to cart" all pass the session's page URL as their first argument where the user's login token is expected. The server probably cannot tie these calls to the signed-in user, so detail loads and cart actions may fail or run as if no one is logged in. Every one of these calls should carry the current login token from the session, so product and cart actions work for the logged-in user.

In this presenter, each request is built the same way. It fills a HashMap, calls putCommonParams, then calls an apiService method with AppSession.Companion.getInstance().getPageUrl() as the first argument and the map as the second. This applies to getProduct, buyNowCar, addCar and getOilProductDetail. The first parameter of these apiService methods is probably a token or auth header slot, so passing the page URL there looks like the wrong session accessor. The same mistake was likely copied from one call to the next. The session already has getLoginToken(), and that is the value the slot should receive.

The smallest correct fix is to swap the accessor at each call site and leave the parameter maps, putCommonParams, and the callbacks alone. I could instead remove the parameter and have the HTTP layer attach the token itself. That would change the apiService signatures and every caller across the project, which is much more than this bug needs. The same pattern also appears in the cart presenter (verifyCar, searchOilRecommend, buyNowCar, carExitsStock, getOilProductDetail) and in ProductDetailPresenter2 and ProductDetailPresenter3. I am fixing those in the same pass so that no product or cart path is left sending the page URL. Other callers of these apiService methods still need a search for getPageUrl() passed in the same position.

One edge case is a user who is not logged in. getLoginToken() may return null or an empty string, and I still need to check how apiService and the server handle that. Before, that slot always held the page URL. A test should mock apiService and AppSession, then call each request method and check that the first argument is the login token and not the page URL. It should also check that the map still contains the ID, Store, Qty and common params as before.